Navigation calls on the nav controller use the cryptic single-letter methods `q()`, `p(...)` and `r()`, so readers cannot tell what a back button or help link does. They should read as the standard navigate-up, navigate-to-action and pop-back-stack operations, so the intent is clear when reviewing or debugging.

In ActionClickListener, kind 1 casts the target to LoyaltyCardDetailFragment and calls `q()` on the controller from `NavigationExtensions.findNavController`. The comment says this navigates back. The COOP branch builds an `OpenHelpArgs` from `HelpCategory.COOP.name()` and passes it to `p(...)`. The names carry no meaning, so I use `navigateUp()` for `q()` and `navigate(args)` for `p(...)`. That matches the comment and the action-argument shape. I am not inventing wrappers, because the controller's named methods already say what is meant.

The same mapping has to hold everywhere, or the meaning drifts. `q()` becomes `navigateUp()`, `p(action)` becomes `navigate(action)`, and `r()` becomes `popBackStack()`. The other listeners, lambdas and fragments already have the same edits, and I still need to check the files not yet updated. Behaviour should not change. A test should check that tapping close on the loyalty card detail screen goes up one level. It should also check that the COOP help tap navigates with the COOP category name.